The Kotlin-facing callbacks and flow helpers hand back a homegrown unit singleton, the `UnitObject` class in package `com`, instead of Kotlin's own `kotlin.Unit`. Kotlin callers expecting `Unit` get a foreign object. The closed-bonus-account dialog callback and its siblings should return the real Kotlin unit value, so interop and identity checks behave.

The dialog configuration lambda sets the warning title, the closed-bonus-account message and the OK button on `dialogParams`. It then returns `UnitObject.instance`. Kotlin code that calls a `Function1` returning `Unit` expects the exact `kotlin.Unit.INSTANCE`, so it is probably unsafe to rely on a look-alike singleton. Flow collectors and continuations typed as `Continuation<? super UnitObject>` also drift from the library's signatures. Keeping a private class and just aliasing it would still leave two different objects that look like "unit".

So I'm switching every return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. That covers the dialog callback, the dashboard listener actions, `EmptyStream`, `CollectingFlow`, `FlowEmitHolder` and the payment-field updaters. One spot uses `UnitObject.INSTANCE` rather than `.instance`, so I'll search for both spellings. I also need to check whether `com.UnitObject` is still referenced elsewhere before deleting it. A test should invoke the dialog callback and assert that it returns `kotlin.Unit.INSTANCE` and that the three resource IDs are set.